The comments in ScanResult2 say that the mask constructor defaults matchingLineIds to EmptyItemList.INSTANCE, but the constructor actually passes EmptyList.INSTANCE. The mark list code is also being moved off EmptyItemList and the StateHolder type onto EmptyList and Compose's State. The documentation should name the empty list the code really uses, so readers following it are not sent looking for a different object.

The mask constructor of ScanResult2 already substitutes EmptyList.INSTANCE for matchingLineIds when bit 64 of defaultsMask is set. The field's Javadoc and the worked example inside the constructor still name EmptyItemList.INSTANCE. Elsewhere in this round, the mark list row content swaps its EmptyItemList fallback for EmptyList and retypes its state fields from StateHolder to State, so EmptyList becomes the one empty list that matters. Two names for the same default are misleading, and the comment is the wrong one. I only fix the wording. The ternary does not change, and neither does the full constructor, which still stores whatever list it receives, null included.

While I am here I check that the example is still right. Mask 65 is 64 plus 1, so it nulls errorMessage and defaults matchingLineIds. Mask 48 is 32 plus 16, so it clears canLearnGtin and advisory. Both match the bit tests, so they stay. The comment about seriesProduct being always null also still holds, because that argument is passed as a literal null. Nothing here needs a test beyond what already exists. A check that a mask with bit 64 yields EmptyList.INSTANCE would pin the documented behaviour. I should also search the project for other comments or code still mentioning EmptyItemList and update them the same way.